When editing a unit's owner or tenant, the form's joining date starts at the first of the month shown in the tab, e.g. " Mar 2019", so the actual day is lost. The edit form should open on the exact joining date the server holds, not on a month-level approximation.

Today the edit button in OwnerFragmentUnitDetails passes start_date as binding.joinedDate's displayed text, with its leading space. UnitPersonFormActivity.setUpDates then trims it and parses it with "MMM yyyy". That text only has month and year, so the day is lost and joinCalendar lands on the first of the month. The cause is reading display text back as data instead of using the model. I'll pass ownerHistoryModel.getCurrentOwner().getUserJoinedDate() instead. TenantFragmentUnitDetails gets the same fix.

The form then has to parse the server format, e.g. "2019-03-14 00:00:00", with "yyyy-MM-dd kk:mm:ss", and it no longer needs the trim. A null or malformed date still ends in the existing ParseException/NullPointerException catch. The fragment comment must no longer describe the leading space. A test should check that editing a person joined on 14 March 2019 opens the picker on the 14th.